The app center screen shows nothing useful for a category. Its list loader runs no query, so no rows ever arrive. The adapter builds a blank app for each row, and it works out "installed" from that blank app. Nothing ever asks the server for the category's apps. The page should load the apps of the chosen category (or the recommend list) when it opens. It should show them with the right added/not-added state, drive the loading footer, and show the empty view when there are no apps. Search mode should stay empty until the user searches.

Right now onCreateLoader returns a bare CursorLoader built on mActivity, with no URI or projection. So the loader gives the list nothing. The adapter's bindView makes a new PortalModel instead of reading the row, and checks installed against that empty model's app id. getItem moves the cursor and then also hands back a fresh empty PortalModel. The fragment already has a categoryKey, a mode, a pageIndex and a dataHelper, but nothing fetches apps. The view and presenter contracts used to have no members.

The data helper is becoming a per-category store with its own loader. That loader reads the store off the main thread, builds rows that carry the app's JSON and an installed flag, and loads again whenever the category's apps change. So the fragment should take its loader from dataHelper.createLoader() rather than building a CursorLoader. The fetching belongs in a presenter that fills the store and reports back through the view interface. I create the presenter in onCreate, set this fragment as its view, and call presenter.onDestroy() in onDestroy, next to the permission model's callback removal. That way a pending load cannot reach a dead fragment. In onActivityCreated, after initLoader, I call loadAppList with category, pageIndex and categoryKey, but only when mode is not 2. Search mode waits for a keyword.

The fragment then implements the new view methods. setFooterState passes the state to loadingFooter. setEmptyViewVisibility passes the visibility to noDataView. setAppCount stores the server's count in pageSize, which I should check is what the paging code expects. setDatas gets the first page's ads, but the banner container takes no items, so for now it is left empty rather than half-wired. The adapter reads the model and the installed flag from the cursor through the helper. getItem returns null when the position is past the last row, so callers need a look for null handling.

A test should pin down a few things. Opening in mode 0 or 1 triggers one load, and mode 2 triggers none. Stored apps appear in stored order with the right installed flag. Replacing an app with the same id does not duplicate it. The empty view and footer states follow what the presenter reports.